The reminder test in ProfileTabTest breaks now that loading the profile also schedules the energy reminder, which cancels the earlier one. Several work infos can share the worker's tag, so assuming exactly one fails. The test should pick the reminder still pending and keep checking it fires.

Right now the test waits until `getWorkInfosByTag` with the `EnergyNotificationWorker` class name returns anything. It then calls `.single()` and passes that id to `setInitialDelayMet`. That held while turning on the switch was the only thing that scheduled the worker. Now the profile's own load reschedules the reminder too, cancelling the one before it. WorkManager keeps cancelled infos under the same tag, so the list can hold a finished entry next to the live one. `.single()` then throws, or the wait ends too early on an entry that is already cancelled.

I'll filter on `!state.isFinished` and use that same filter both in the wait and when choosing the info. Then we only drive a reminder that is still waiting. Matching by a unique work name would tie the test to scheduling details, so I'd rather not. I use `first()` rather than `single()` in case of overlap while the reschedule is in progress. The test still needs to show that the notification appears once the delay is met through the app's worker factory.